The ComposeLambda class stores its captured value in a field called caseModifier, even though it holds an arbitrary captured value and not a modifier. Inside invoke, it is then copied into a local named captured. The field name should state what it holds, so readers stop mistaking it for the case's Modifier.

ComposeLambda is one class that serves several three-argument lambdas. caseId picks the body, and the constructor parameter caseModifier carries whatever value the lambda captured. At the top of invoke, that field is copied into a local val called captured, next to other locals such as modifier (EmptyModifier.INSTANCE), empty and unit. The branches use the local. The name caseModifier is misleading because the code already has a real modifier local, and the field holds Any? values that need not be modifiers.

I'll rename the property to captured and drop the local alias, so the branch bodies read the property directly without any edits. The class comment needs the same rename. Since this is a public val constructor parameter, any call site that passes it by name, or reads caseModifier elsewhere, has to be updated as well, and I still need to check for those. Behaviour shouldn't change, so a test should only confirm that each caseId still receives the same captured value.